Kiosk mode can be read from preferences, but nothing in the app can turn it on or off. Until something writes the preference, it stays off by default. Other code, such as a settings screen or the startup flow, needs a simple way to enable or disable kiosk mode.

KioskService already has a static check that reads "PREF_KEY_KIOSK_MODE" from the default SharedPreferences through PreferenceManager, with false as the default. As far as I can tell, nothing writes that key. Kiosk mode can never turn on unless some caller builds its own editor and repeats the key string. I'll add a static setter next to the getter that takes a Context and the flag, so the key stays private to KioskService.

For the write I'll use PreferencesHelper.putBoolean instead of editing sharedPreferences by hand, because TourStateStore already saves its state through that helper. I still need to confirm that PreferencesHelper writes to the same default SharedPreferences the getter reads. If it uses a different file, the value would be written but never seen. A test should set the flag to true and then false and check that the getter returns each value. It should also check that the getter still returns false when the preference has never been written.